The database manager fails when used outside the running framework, for example from the desktop helper (RDCPHelperApplication) or from standalone tests. Reading the "database-password-encrypt" setting throws when the framework has not started. Without the framework, connections should still open, using the configured password as written.

Right now, while building a connection, DBManager calls FrameworkConfig.getInstance().getParam("database-password-encrypt", "false") unconditionally. The "false" default only applies once a config instance exists. When the framework never started, as in the desktop helper or tests like DesktopHelperTest that call DBHelper.getTables directly, that call probably throws a RuntimeException. The whole connection setup then fails before the password is even examined.

I will start isPwdEncrypt at "false" and wrap only the config lookup in a catch of RuntimeException, with a comment that explains the desktop-helper case. The Base64-decode-and-decrypt branch stays as it is. Doing the check in this one spot is simpler than starting a framework inside the helper, and it keeps the current behaviour wherever the framework is up. The catch should stay narrow, so it does not hide failures in the decrypt itself. A test should open a connection and list tables without starting the framework.